The AutoSplitTextView widget works, but its internals are hard to follow. Its state fields are called e, f and g, and its helper methods are called a and e. One of them, e, is used both as a boolean field and as a method name. Anyone reading or debugging the text-splitting logic has to rely on the comments to work out what each name means. I want these private names to say what they hold or do, so the class can be maintained safely. Behaviour and the public API, including setAutoSplitEnabled, must stay exactly the same.

Right now the class keeps three private fields. The boolean e says whether long lines are split, the String g holds the text the caller last set, and the boolean f marks that new text still needs splitting. The private method a(text, width) breaks each line to fit the measured width minus padding. The private method e() runs after super.onMeasure: if both flags are set, it clears f, and if the width and height are positive it pushes the split result through super.setText. The overridden setText compares the incoming text against g, sets f to whether the text differs, and only stores the text and calls super when it differs. Nothing in this logic is wrong. The problem is that the single-letter names carry no meaning, and e stands for both a field and a method.

I'm renaming by meaning. e becomes autoSplitEnabled, f becomes splitPending, g becomes originalText, a becomes splitToWidth, and the method e becomes splitIfPending. I could instead just expand the existing comments, but the comments already do that job and the call sites still read as e() and this.f. Renaming fixes it where the names are used. Everything touched is private, so the only outside contract is setAutoSplitEnabled and the setText override, and those keep their signatures. Some comments name the old identifiers, such as the note that super.setText avoids storing into g and setting f. Those comments must be updated so they don't point at names that no longer exist.

I must keep every detail of the logic unchanged. The flag is still cleared before the size check, so text set before the first layout stays unsplit. The null handling in setText stays the same. The rule that resetting identical text is a no-op, skipping even the call to super, also stays. Reflection or serialization keyed on the old field names would break, and I should probably check the project for that. Since no other file changes, I expect nothing relies on them.

A test should pin the behaviour rather than the names. Setting long text on a laid-out view should produce split lines. Setting the same text twice should not call super again. Disabling auto-split should leave the text untouched. Text set before the first measure pass, when the size is zero, should remain unsplit.